Across the activities, the method that returns the layout resource passed to setContentView is named handleBackPress. The name suggests back-button handling, so readers are misled about what it does. Rename it across every activity so its name says it supplies the layout id.

In MessageActivity, initView calls DataBindingUtil.setContentView(activity, handleBackPress()). That protected method only returns R.layout.activity_message, and its own doc comment already says it returns the layout id used in initView. The name has nothing to do with back navigation, and anyone looking for back-press logic would be sent the wrong way. The same pattern repeats in Splash, Main, Debug, PDF, the various H5 activities, HistoryList, Guide and PlanDetail. I will rename the method to getLayoutId and update the single call site in each initView, with no change in behaviour.

The rename has to happen everywhere at once, in the activities not listed here as well. I still need to check whether BaseActivity declares a handleBackPress or getLayoutId of its own. If it does, the rename might start or stop an override. Missing @Override annotations could hide that. A build plus a quick launch of each screen should confirm every layout still inflates and binding is non-null before initData runs.